SdkCompatFlags currently probes the SDK extension versions through an in-project helper, FeatureCheck, instead of the platform API. These probes should go straight to Android's own extension-version query, so the class depends on the real framework API rather than an unclear wrapper.

The static initializer reads Build.VERSION.SDK_INT and, when it is at least 30, asks for the extension version of 30, 31, 33 and 1000000 in four separate guarded calls. It throws the results away. Each call currently goes through FeatureCheck.getExtensionVersion. The platform's android.os.ext.SdkExtensions offers the same static method with the same argument, and it exists from API 30 on, which is probably why every call sits behind n >= 30. Other files in this set are also moving from opaque helpers to the real library calls (okio Buffer and Timeout, the androidx.work Logger), so I am doing the same here: import SdkExtensions and call it directly.

I keep the guards and the argument order as they are. The results stay discarded, and DEFAULT_FLAGS is untouched. Whether FeatureCheck has any other callers still needs a check before anyone removes it. A test should confirm the class loads without error on devices both below and at or above API 30.